The class that loads the item master file keeps its background loader in a public static field named just `lm`. The name says nothing about what the field holds, and it does not follow the `m_`/`ms_` prefix style used by the other fields in the class. It makes the code for loading, cancelling and status reporting harder to read. The field should get a clear name that follows that convention. Behaviour must not change.

The static field `lm` holds the `LoadMaserFile` AsyncTask. Three places use it. `releaseItemMaser` cancels the task only when its status is RUNNING, then sets the field to null. The load method resets `ms_isItemMasterCompleted`, creates a new task and executes it with an empty string that `doInBackground` ignores. `getStatus` returns PENDING when the field is null and otherwise returns the task's own status. Nothing about this logic is wrong. The only problem is the name, which stands out next to `m_mapKospi`, `m_oItemMaster` and `m_listenerLoadMaster`. I will rename it to `m_taskLoadMaster` so the prefix matches the other members and the name says it is the loading task. I will leave the odd spellings in `LoadMaserFile` and `releaseItemMaser` alone, because renaming those would spread the change further than it needs to go.

I considered making the field private, since every use is inside the class. I am keeping it public because narrowing the access is a separate decision and could break callers. Because it is public, I still need to search the rest of the project for any `ItemMaster.lm` reference before renaming. This should be a pure rename, so a test only needs to confirm unchanged behaviour. `getStatus` should return PENDING before any load and again after `releaseItemMaser`, and calling release while the task is running should still cancel it.